The download helpers take a parameter called "flag" that really holds the expected MD5 of the file. Readers of downloadApk and the downloader have to rely on comments or dig into the verification code to learn what it means. It should be named for what it is, so the integrity check is obvious at call sites.

Right now UpdateLogic.downloadApk passes info.pmd5 as the "flag" argument of smartDownloadFile, which hands it unchanged to SmartDownloader.smartDownloadFile. There, flag is only ever used as a hex MD5. It is trimmed and compared ignoring case in isComplete, and a null or empty value skips the check. The comment in downloadApk even has to explain that the md5 goes in as the flag. The name hides intent, and the fix is a pure rename to expectedMd5. I don't want a wrapper or a new parameter object, because the meaning never changes and a rename keeps the behavior exactly the same.

The rename has to reach the UpdateLogic wrapper, the SmartDownloader public method with its javadoc and its md5Known check, and the private isComplete, including the mismatch log. I also update the downloadApk comment. Java parameter names don't affect callers, so other call sites still compile, though they probably deserve a quick look. Existing tests should pass untouched. At most, a test could confirm that a wrong MD5 still deletes the file and returns false, and that an empty one still skips verification.